GeminiClientFactory.createClient still builds its HTTP client on wrapper types (HttpCache, ClientBuilder.Builder, OkHttpClientAdapter) that no longer line up with the rest of the networking code. The factory should hand Retrofit an OkHttp 3–based client with a bounded disk cache so it compiles and behaves consistently with the other client factories.

Right now createClient wraps cacheDir in an HttpCache with no explicit size, takes the builder that HttpClientFactory.okClientBuilder returns for settings.isSatisfied() and a copy of the certificate values, attaches the cache, and adapts the built client through OkHttpClientAdapter. The legal-content factory is moving to okhttp3's Cache and OkHttpClient.Builder and to Ok3Client as the Retrofit client, so this factory should do the same rather than keep its own adapter path. okhttp3's Cache requires a maximum size, so I pass 10L * 1024 * 1024, matching what the CMS factory uses for the same directory.

The certificate list is still copied into a new ArrayList, and each call still builds a fresh cache and client over the same directory, as the doc comment says. Two Cache instances over one directory could contend, which is worth a look but stays unchanged here. I need to confirm that HttpClientFactory.okClientBuilder now returns an okhttp3 OkHttpClient.Builder. A test should check that createClient returns an Ok3Client whose underlying client has a cache at cacheDir with the 10 MiB limit.